The debug logging in BackgroundTask builds every message with explicit StringBuffer chains: append calls followed by toString. That makes simple log lines hard to read and tedious to edit. I want these prints written as plain string concatenation, with exactly the same output text as today, so the parsing code is easier to follow. The same cleanup should apply to similar logging elsewhere.

In BackgroundTask the parser logs several things through System.out.println. It prints the next and previous values stored on the owner, the list's child count, each id/name pair as it is read, and the exception message when anything fails. Each message is built with new StringBuffer().append(...).append(...).toString(). Plain "+" concatenation compiles to essentially the same thing, so the wrapper adds noise and no behaviour. I'll switch to "+" and keep the literal prefixes exactly as they are, including the missing separators in "childcount" and "Exception in Dynamic Parser". The output has to stay byte-for-byte identical. The int childCount and the exception both go through string conversion the same way either way, and null message or label values still print as "null".

I'm not touching the control flow, the parse logic, or the catch-and-print handling. StoreInitTask has the same pattern in its catch block, so it gets the same treatment. While cleaning up, I'll also drop the redundant abstract modifiers on ValueListener. No new test is really needed. If one is wanted, it should capture stdout for a known XML input and check that the lines are unchanged.